The conversation info screen always acts on user 2, whoever the conversation is with. Muting, snoozing and reporting all hit user 2, and the profile link always opens the viewer's own profile. The same goes for the chat screen that opens it. The info screen should act on the person actually being talked to, show that person's tag name, and open their profile. Report actions should also reach the right account. When no person is given, it should still fall back to user 2.

Right now ConversationInfoActivity hardcodes target_user_id to 2, and its own comment admits every server call uses that fixed id no matter which tag name the screen shows. The report button forwards only account_tag_name to ReportTweetActivity. The profile button starts MyProfileActivity with no extras, so it opens the viewer's own profile. The root cause is upstream: MessagePersonWithPersonActivity also fixes target_user_id at 2 and starts the info screen with no extras, so nothing identifies the other person.

My plan is to pass the id along the chain instead of looking it up again on each screen. In onCreate, ConversationInfoActivity reads "target_user_id" with getIntExtra, defaulting to 2 so direct launches behave as before. It replaces the layout's tag name only when "account_tag_name" is non-null, so an absent extra doesn't blank the text. The report intent then carries target_user_id, which ReportTweetActivity forwards to the result screen. The profile intent uses "current_chosen_user_id"; I still need to check that MyProfileActivity reads that key. The chat screen must read its own "target_user_id" and pass both extras when opening the info screen. The search or request lists that open the chat probably need to supply the id too. Tests should open the conversation with Casey Kim (account 4) from message requests and check the chat shows Casey. They should also check that the id, 4, travels on to the next screen, for example the one started from the search result.